The Hanzi-to-pinyin conversion loop in CPinyinUtils has needless clutter. It declares a pinyin array and a first_pinyin string before the try block, then assigns them inside it just to add a value to the list. This hides the simple intent. Tidy it without changing output.

Inside the Hanzi branch, the code declares `String[] pinyin` and sets `first_pinyin` to an empty string, both outside the try. Inside the try it assigns them from `PinyinHelper.toHanyuPinyinStringArray(ch, format)` and then adds `pinyin[0]` to `ret_list`. The empty-string initial value is never read, and neither variable is used after the try or in the catch. So both can live inside the try. I can declare `pinyin` at the point of assignment and add `pinyin[0]` directly. The "first reading only" comment still explains it. This matches the other cleanups going in alongside it, such as inlining `sha256Byte` and declaring `storageVolumes` at the point of assignment.

Behaviour should stay identical. The catch for `BadHanyuPinyinOutputFormatCombination` still adds "#". A null or empty array from the helper would still throw, just as before. I'm not fixing that here, but it probably deserves a separate look. A test should check that a string mixing whitespace and Hanzi, including a character with several readings, gives the same list as before.